Push notifications leave no trace in our analytics today. We cannot tell how many push messages reach devices, how many are actually shown in the notification bar, or how many ad-SDK pushes (for example Appier's) we pass on to that SDK. We want both Firebase Analytics and our own event tracker to record a received push and a displayed push, each with its title, target type and text. Our own tracker should also carry the message's custom data. Ad-SDK pushes should be logged to Firebase with their source. Separately, Java callers such as the product page need to read the tracker's currency and product-name formatting, and the member zone needs somewhere to report the signed-in member's name.

Right now AnalyticsTracker sends screen and commerce events to firebaseTracker and customTracker. The payment_method event, for example, builds a customTracker EventBuilder, sets the event name and tracks it. Nothing covers push messages. The product page, written in Java, also wants the currency and the "(id)name" description. But `currency` and `formatProductName` are private, so that screen cannot reuse them. It probably ended up with its own description helper, which I want to drop in favour of the tracker's own formatting.

I am adding two public entry points, `sendNotificationReceived` and `sendNotificationDisplayed`. They take the title, target type, message and a custom-data HashMap, and they share one private helper that takes the event name. Each tracker is guarded by its own null check, the same pattern the file already uses, so a missing tracker just gets skipped. Firebase gets message_title, target_type and content in a Bundle. The custom tracker gets the same keys, and `addCustomParams` adds the push's custom data before `track`. Firebase does not get the custom data. Its parameter limits make an open-ended map a poor fit, so it stays on our own tracker. Ad-SDK pushes get a separate `sendAdPushNotificationEvent(source)` that goes to Firebase only. For those we only need a count per source.

Edge cases: title, target type, message and customData can all be null. Bundle.putString accepts null. Whether `addCustomParams` and EventBuilder.put tolerate nulls still needs a look. I am making `currency` and `formatProductName` public. Because `currency` is a Kotlin property, Java reads it through `getCurrency()`. I am also adding a `@JvmField` `userTracker` property of type UserTracker, for the member zone to set once member data loads. Its callers are in other files, and so is the push-handling code that will call the new methods. Those call sites still need wiring up.

Tests should check that a received notification logs "notification_received" to Firebase with the three keys. They should check that the custom tracker gets the same event with the custom data attached, and that the displayed variant uses "notification_displayed". A null firebaseTracker or customTracker must not throw. The ad push event should reach Firebase with its source as "ad_push_notification".